The map screen's activity works, but its code is hard to read. Field names are inconsistent or misspelled (`AllroutesPoints`, `buseMarkers`). Raw literals appear where framework constants exist: a permission string, an SDK level of 23 and a permission result of 0. The code also has unused locals, redundant casts, a needlessly long permission check and leftover handler names such as `handler3`. I want this tidied up with no change in behaviour, so that the activity is easier to maintain. The tests that reach into the bus marker list must keep passing once they use the corrected name.

The activity keeps per-route polyline data in `AllroutesPoints` and the markers for live buses in `buseMarkers`. The first name breaks the lower-camel convention used by every other field. The second is a misspelling. The comments around the route parsing and `onPostExecute` mention `AllroutesPoints` by name, so they must follow the rename. Otherwise they will point at a field that no longer exists. `busMarkers` and `allRoutesPoints` read naturally and match siblings like `busesPoints` and `currentRoutePoints`.

`hasPermissions` is longer than it needs to be. It copies the array into `permissionList`, counts by index, and keeps a `result` variable that starts false and is only set to true just before returning. A comment explains that 0 means granted. An enhanced for loop that returns false at the first denied permission and true otherwise does exactly the same thing. With `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in place of 23 and 0, the comment is no longer needed. Two edge cases keep their current behaviour. On devices below M the check is skipped and the method returns true. An empty argument list also returns true. In the same spirit, `requiredPermissions` should use `Manifest.permission.ACCESS_FINE_LOCATION` rather than the raw string. The two `requestPermissions` calls that write `android.Manifest` in full can drop the prefix. `Manifest.permission.ACCESS_FINE_LOCATION` is already used unqualified in the same array, so the import is there.

In `onCreate`, a local `SupportMapFragment fm` is looked up with `findFragmentById(R.id.map)` and used only for `getMap()`. I want to call `getMap()` on `mapFragment` instead, and drop the extra lookup. I still need to confirm that `mapFragment` is assigned to that same fragment before this point in `onCreate`. If it isn't, `mMap` would be null and `buildMap` would fail, so I'll check that first. The synchronous `getMap()` call itself stays, because the comment explains that markers are added before the async callback.

Smaller items remain. `drawRoute` creates a `MarkerOptions` that it never uses. `drawBusesMarkers` pulls each marker into a local called `option` just to call `remove()`, which can be a single call. The marker title casts every `map.get(...)` to `String` even though the map is typed `HashMap<String,String>`. Dropping the casts leaves the same concatenation and the same text. In the bus polling code, `handler3` and `handler4` become `handler` and `innerHandler`. The delays and the way each poll schedules the next stay untouched, so the comment about roughly 10.1 seconds between polls still holds.

The test class for this activity reads `activity.buseMarkers` directly. It waits for the list to fill, checks its size, inspects the first marker's title, icon and position, and counts markers in the all-routes case. Every one of those references has to move to the new field name in the same change, or the tests won't compile. I won't change any assertion values, because nothing here should change behaviour.

For verification, the existing tests already pin what matters. The title text "12 / 50 - Bus 1 - Phone: 6900000001" checks that removing the casts kept the string. The red-to-green icon swap after the 10100 ms idle checks that the renamed handlers still re-poll and still clear old markers. The all-routes case checks that the renamed route-points list still pairs index i with `routes.get(i)`, giving two polylines coloured red and blue. If those pass with only the field name changed in the tests, the cleanup is behaviour-neutral.